The BCF and TRX alarm objects in the base station's alarm reports are named "Bcf" and "Trx1"/"Trx2". When a snapshot is reopened, those names are not read back as their unit types. Name them "BCF" and "TRX<n>" in both raised and cleared alarms so they round-trip.

Today this test expects the raised alarms to read "7606 Bcf", "7208 Sector 1", "7705 Trx1" and "7706 Trx2". It expects the clear for code 7706 to name "Trx2". So the alarm object name for the BCF and each TRX is written in mixed case. The snapshot side resolves these names with UnitTypeTSC.convertToUnitTypeTSC. The companion test expects the name from Mapping.getLogicalObjectName(1, 0, 0, false) to map to UnitTypeTSC.BCF, and the resource-bundle TRX text to map to UnitTypeTSC.TRX. That points to the producer's casing as the cause of the mismatch.

I could make the reader match case-insensitively. I would rather fix the names at the source, probably in the logical object name mapping, so that what the manager shows, what the SIR stores and what the snapshot parses are one text. The sector name "Sector 1" keeps its form. The TRX index suffix stays. The clear must carry the same name as the raise, or the pair will not correlate. This test should pin the exact names for all four raised alarms, uppercase for the BCF and the TRXs, and for the cleared TRX2.